The song download service doesn't compile. Several of its references to RxJava, the Android support annotations and the stats reporter use short, unclear names, such as a bare `w` type, `.a(...)`/`.b(...)` calls and an `@au` annotation. These don't match the library API the project builds against. One call also uses method syntax on what is probably a property.

I want the service to build against the real API and keep its current behaviour: the same threading, the same subscriptions, the same reported event IDs and the same public signatures. It must also stay in step with the `ISongDownloadService` interface, whose two observable-returning methods need matching types.

Right now `SongDownloadServiceImpl` imports `io.reactivex.w` and `android.support.annotation.au`. It uses `w<DownloadFileInfo>?` as the return type of `getOriginalProgress()` and `onlyDownloadOriginalSong()`, and puts `@au` on both `deleteDownload` overloads. Its Rx chains call `.b(io.reactivex.e.a.b())` and `.a({...})`. These names are unclear and don't resolve to anything in the RxJava 2 or support-annotation API. From context, though, the intent of each is readable. The return type is an `Observable`. The `.b(...)` with a scheduler argument is `subscribeOn(Schedulers.io())`. The `.a(...)` that takes lambdas is `subscribe`. The annotation sits on methods that do file deletion and declare `@Throws(Exception::class)`, so `@WorkerThread` is the sensible reading.

I'm mapping each one to its real API rather than introducing wrappers or aliases. Wrappers would add indirection for no gain. The sibling `MvDownloadServiceImpl` is getting the same treatment, with `doOnDispose`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`, so the two services stay consistent. The interface `ISongDownloadService` is also switching its two methods to `Observable<DownloadFileInfo>?`. My overrides must match exactly, or they won't be recognised as overrides.

Two non-Rx references need attention. The first is the stats call, `StatReporter.reportEvent("7001", "0003", params)`, which should go through `HiidoReporter` in `tv.lorvenor.homeui.api`. I still need to check that `HiidoReporter.reportEvent` accepts the same three arguments: two string IDs and the params map. The event IDs and the `key5`/`key6` params stay as they are. The second is the duplicate-cleanup loop, which calls `current.isValid()`. The element type probably exposes `isValid` as a Kotlin property, or as a Java boolean getter that Kotlin surfaces as a property. If it is a Kotlin property, the parenthesised form won't compile, and `current.isValid` is the right access either way. The loop logic itself stays the same: skip valid entries, remove invalid ones through the iterator.

I have to be careful with ordering and overloads. In `initSyncWithDatabase`, `subscribeOn` must come before `subscribe`, so the database observation keeps running on the io scheduler as before. In the download path, the `.a` call takes an onNext lambda, an error lambda that routes through `handleDownloadError` with `DownloadException.fromThrowable(e)`, and a further argument. That maps to the multi-callback `subscribe` overload, and the further callbacks must keep their positions. I'm not adding an `observeOn` here, because the current chain doesn't have one, and adding it would change which thread `onDownloadEvent` runs on. The `?.` safe calls on the service lookup stay, so a missing `IDownloadService` still leaves the result null rather than throwing.

The `@WorkerThread` annotation only adds lint guidance. It doesn't change runtime behaviour, and callers that currently invoke `deleteDownload` from the main thread should get a lint warning rather than a crash. Related files may need fixes in the same sweep, such as the `toInt()` on `dip2px` and `getDownloadKey()` in the MV service. I'll only touch what this class needs.

For tests, the main check is that the module compiles and `SongDownloadServiceImpl` still satisfies `ISongDownloadService`. Beyond that, a unit test should pin down the following. `initSyncWithDatabase` subscribes on the io scheduler, which I can verify with a trampoline or test scheduler override. A download failure reaches `handleDownloadError` with the caching flag passed through. A report sends event "7001"/"0003" to `HiidoReporter` with `key6` set to "1" for the caching item and "2" otherwise. The duplicate filter keeps only entries whose `isValid` is true. Finally, `getOriginalProgress()` should return null when nothing is caching.